The heart opener's recipe handling is split across several parallel interfaces. The treasure and bag trade handlers use one, lootcore drops use another with unclear names, and the tile implements both. I want a single recipe abstraction with readable method names, so that one lookup list covers every handler.

Right now TreasureTradeHandler and BagTradeHandler implement ElvenTradeHandler and take an ElvenTradeMachine. LootcoreDrops implements an interface with unclear, mixed-case names. HeartOpenerTile implements both machine interfaces. It already stores its recipe as an ApothecaryRecipe and calls accepts, getOutputs, getEfficiency and getOutputAmount. Meanwhile UpgradeLookup returns the other type. Those don't line up. ApothecaryRecipe is the natural home, but its names are misleading. getOutputAmount actually feeds maxProgress, so it is a time. getEfficiency feeds prepareRecipe as a mana cost. getDuration carries the priority value.

So I'll rename those methods to matches, generateOutputs, getManaCost, getPriority and getTime. Every handler will implement ApothecaryRecipe and take HeartOpenerTile directly. The tile then drops its extra interfaces and the unclearly named module accessors. LootcoreDrops moves to the Lombok getters getAdditionalHeartI/II/III. For the treasure handler, only the interface and the parameter type change, and its logic stays as it is. I still need to check that the handler's remaining methods match the new names, and that getTreasureModule stays on the tile. A test should confirm that findUpgrade still resolves a treasure item with a UUID to this handler only when the treasure module is active.